When the Shizuku binder arrives or dies, the CommandService connection state is handled inside ShizukuServiceManager. The binder received/dead handling should live in its own listener classes. Those listeners must still mark the service dead and rebind when permission is granted, so the UI keeps seeing the correct status.

ShizukuServiceManager keeps its connection state in a private MutableStateFlow, _serviceStatus, and exposes it read-only as serviceStatus for the UI. Once binder-death handling moves into a separate class in the same package, that class has to set SERVICE_DEAD before it calls reset(). With the flow private, it can't. I'm widening _serviceStatus to internal so the dead listener can write it directly. The other option is a dedicated setter or a markDead() method on the manager. That would keep writes inside the manager, but for now internal is the smallest step, and the public StateFlow stays read-only as before.

I'm also importing com.alberia.app.ShizukuUtils, probably because the manager now calls into it as the central router. That usage still needs a look. A test should check that onBinderDead puts serviceStatus at SERVICE_DEAD and clears the bound service. It should also check that onBinderReceived binds only when the permission check returns PERMISSION_GRANTED.